When a prompt runs on the AWS Claude2 non-streaming model with conversation memory turned on, earlier turns do not reach the model as a proper conversation. The history text goes in without its Human and Assistant role markers, so most of the history is dropped and the rest has no speaker labels. Follow-up questions should carry the previous exchange as labelled Human and Assistant turns.

In `AwsClaude2Service`, the history loop appends `item.getAssistant()` and `item.getUser()` to `histroyList` exactly as stored. Its guards, though, decide what to keep next by checking whether the last kept entry `startsWith(humanPre)` or `startsWith(assistantPre)`. Stored text never starts with those prefixes. So once the list holds anything, no user message passes its check and no further assistant message passes its check. At most one assistant reply survives, with no label. The nearby comment even describes checking "the prefix the stored text itself starts with", which is the wrong assumption. The simplest fix is to prepend `assistantPre` or `humanPre` when adding each entry. Then the guards test the role of the previously kept message, as they were meant to, and the prompt gets role-labelled turns. I will update the comment to match. The character-limit accounting still counts only the raw message length, and the break-on-overflow behaviour stays as it is.

For the test, I seed a Claude2 service and a prompt with `remembercount` 3, record the outbound AICC requests, and ask two questions in a row. Then I assert that the second request's `prompt` holds the first question as a Human turn, the stored reply as an Assistant turn, and then the next Human turn, in that order.